Choosing the silent option in the tone picker should save an alarm with no tone. Today such an alarm does not come back as tone-less when read from the database. Reopening it, or scheduling it, can crash because code downstream assumes a real tone. Alarms without a tone should load as having none, reopen showing the tone prompt, and schedule normally. The database reads should also release their cursors when they finish.

In populateModel the tone column is checked with `c.getString(...) != ""`. That compares references, not contents. A string read from the cursor is almost never the same object as the literal, so the test is effectively always true. An alarm stored without a tone (probably saved as an empty string when the model's tone is null) therefore comes back as `Uri.parse("")`, a non-null but meaningless Uri, instead of null. The callers only handle null, so that empty Uri passes straight through them. I'll switch to `"".equals(...)`, with the literal first so the call itself is made on a non-null receiver, and keep the rest of the expression as is.

With null now reaching callers, two other places need to cope with it. The details activity calls `RingtoneManager.getRingtone(...).getTitle(this)` both when loading and after the picker returns. getRingtone can give null for a missing or absent tone, so I'll fall back to the tone prompt string. When the scheduling helper builds the intent, it calls `model.alarmTone.toString()`, which needs to put an empty string instead when there is no tone.

While I'm in the helper, getAlarm and getAlarms never close their cursors. getAlarm returns from inside the if check, so a try/finally is the natural way to close it on both paths. getAlarms can just close after the loop. Tests should pin down two things. Saving a model with a null tone must read back as null. Choosing silent in the picker must save a null tone, and reopening the alarm must show the prompt label.